Closing the celebrity images list screen leaves its adapter behind in a static field, so the destroyed screen, probably with its views, stays in memory. The screen should release what it held once it is destroyed, and reopening it should still work normally.

The class keeps `imagesList` and the adapter as static state that outlives any one instance. `onDestroy` already clears `imagesList`, but it leaves `adapter` in place. That adapter was probably built with the activity as its context, so the static reference keeps a destroyed activity reachable. The fix is to set `adapter` to null in `onDestroy`, next to the existing `clear()`, and update the field comment to match.

The news screen uses an `isFinishing()` guard for its own static field. I don't think that guard fits here. The adapter is probably rebuilt whenever the view is initialised, and the list is already cleared unconditionally, so dropping the adapter every time keeps the two in step. One thing still needs a look: any late callback, such as a network response that calls `notifyDataSetChanged` after destroy, would now hit null. There is also an ordering risk. If a second instance is created before the first one's `onDestroy` runs, that `onDestroy` wipes the newer instance's state. The list already has this problem today. A test should open and finish the screen, then confirm the static adapter is null and that a fresh open repopulates the list.